The Assest screen, which works out what a base is worth, has no Robolectric coverage. A test for it has to click the red-x on a picture other than the first, and it has to check what ends up in the player's own database as well as in the shipped game data. The shared test helpers only click views by id and only query the game data. The troops-versus-defence test keeps its own private first-picture remover, so that logic would end up copied. The wanted outcome is shared helpers that cover both needs, so the new screen test can be written cleanly.

The shared helper class can click a view by id and then idle the looper. Its data method opens a DataBaseHelper and returns the first column of the first row. Troops_x_DefenceTest has a private removeFirst that digs into a container's first child, clicks that child's first child (the red x) and idles. The Assest test I'm about to write needs the same click, and at more than one index. It also needs the picture itself, so it can read the count label ("5x", "4x") and the level label. It also has to read back rows the screen writes through userDataBaseHelper.

So I'll overload click to take a View. The id version will pass its view to that overload, so idle() stays in one place. I'll add picture(screen, container, index) to return the picture's ViewGroup, and remove(screen, container, index) to click its child 0. I'm keeping picture package-private rather than folding it into remove, because the test reads the labels directly. The defence test then drops removeFirst and its ViewGroup import and calls remove with index 0. For the databases I'll pull the cursor code into a private query that takes any SQLiteOpenHelper, with data and a new userData as thin wrappers. That's better than copying the argument-to-string loop a second time.

These helpers assume the container's children are ViewGroups and the red x is always child 0. A wrong index fails with a null or cast exception, which is fine in a test. userData returns null or throws on an empty result in the same way data does.